The GET and POST helpers in HttpRequestUtil leak connections and streams when something goes wrong. Each method calls disconnect on its HttpURLConnection only at the end of the happy path. If anything in between throws, such as a timeout, an I/O error while writing the POST body, or a failure reading the response code, the connection is never released. In the POST path the output stream is also left open on a write failure. Both helpers should always release these resources, whatever happens, so that repeated failing requests don't pile up sockets. Callers should see no change in behaviour.

Right now both sendGetRequest and sendPostRequest declare the HttpURLConnection inside the try block. They call connection.disconnect() as the last statement there. The surrounding catch (Exception e) swallows everything. So any exception thrown after openConnection skips the disconnect. That could come from setting properties, connect(), writing the body, getResponseCode(), or the callback. The connection is then just dropped. In sendPostRequest the DataOutputStream is closed manually after write and flush, so a failing write also leaks the stream.

The natural fix is to hoist the connection variable above the try, initialise it to null, and move disconnect into a finally block with a null guard. The guard matters because URL construction or openConnection itself can throw before anything is assigned. I'm keeping the existing catch-all as it is. Changing how errors are reported or propagated to callers is a separate concern, and this task should not alter observable behaviour. HttpURLConnection isn't AutoCloseable, so try-with-resources can't wrap it directly. The output stream can use try-with-resources, though, which guarantees it closes if write or flush throws. I'll leave the explicit close() inside that block. A second close on a DataOutputStream should be harmless, and removing it isn't needed for correctness. The InputStream handed to the callback isn't touched here. Its ownership is presumably the callback's, and that probably deserves a separate look.

A test should pin down a few things. disconnect runs after a successful GET and after a successful POST. It also runs when getResponseCode or the body write throws. A malformed URL must not cause a NullPointerException in the finally block. A mocked or stub HTTP server is probably the simplest way to force these failures, for example a server that closes mid-request or returns an error status.